The autopilot events module carries its own private HTTP method enum and connection error class, duplicating the shared HTTP library and common utilities. Requests such as the remote config fetch should use the shared request method type and the common ConnectionError, so there is one definition to maintain.

Right now ConfigDownloader builds its UploadRequest with HttpConnection.HttpMethod.POST and imports ConnectionError from app.autopilot.events.util. Those are module-local copies. UploadRequest itself is switching its method field and constructor parameter to HttpRequest.Method from app.lib.http.core. So every caller has to pass that type, or it stops compiling. The cheapest consistent move is to point the imports at app.lib.http.core.HttpRequest and app.commons.utils.ConnectionError and pass HttpRequest.Method.POST. A temporary adapter from the old enum would just keep the duplicate alive.

The same import swap is needed in EventDispatcher and the other classes that reference the old ConnectionError. Once nothing uses the old HttpConnection and ConnectionError, they can probably be deleted, but I need to check for remaining references first. Behaviour should stay the same: still a POST of the same body to RemoteConfig's request URL. A test should confirm that the config request is sent as POST. It should also check that the listener's error callback still receives the shared ConnectionError.